When equipment settings are reconfigured outside configuredOnly mode and no G wire is connected, the electric furnace chip shows as checked, but the saved furnace type stays gas. The stored value should match the electric selection the user sees, so the thermostat is configured correctly.

In ReConfigEquipmentSettingsFragment, outside configuredOnly mode, the default selection checks btnFurnaceTypeElectric when WireMessageHelper.isGWireConnected reports no G wire. Otherwise it checks btnFanFurnace. The comment already says why this goes wrong: the furnace-type listener is not attached yet when the chip is checked. So checking the button never reaches resThermostatEquipmentSettings, and furnaceType keeps its gas value. The UI and the model disagree, and saving would persist gas.

I could move the listener attachment earlier, but that might fire the other listeners during initialization and overwrite restored values. That ordering is probably deliberate. The narrower fix is to set resThermostatEquipmentSettings.furnaceType to CONFIG_FURNACE_TYPE_ELECTRIC's typeId right where the chip is checked, and update the comment to match. The G-wire branch is left alone, and so is the configuredOnly path. A test should cover entering the screen with no G wire outside configuredOnly mode and assert that furnaceType equals the electric type id.